Reminder classes read remote configuration through `RemoteConfig.getConfigReader()`, while other code already uses `RemoteConfig.getInstance()`. Every reminder, including `TimedReminder`'s interval and first-notify checks, should read config through the one accessor so remote config access looks and behaves the same everywhere.

`TimedReminder` makes two config reads. `getRemindInterval()` reads "NotificationRemindIntervalOfEachType" under "app" and defaults to one day. The gate in `shouldRemind` blocks reminders until the install is older than "FirstNotifyIntervalSinceInstall", which defaults to five minutes. Both go through `getConfigReader()`. Other code, such as `NativeAppOpenActivity` and `UsbFlashDiskAdActivity`, already calls `RemoteConfig.getInstance()`, so there are two ways of reaching the same config. I'm switching both reads here to `getInstance().getTime(...)` with the same defaults, section and keys, so behaviour should stay the same if that accessor returns the same reader.

`NewsReminder`, `BatteryInfoReminder`, `NetworkTrafficReminder` and `ChristmasSaleReminder` change the same way. `ChristmasSaleReminder` keeps its `true` default and the others keep `false`. I still need to check that nothing else calls `getConfigReader()` before it can be dropped. A test should pin down that with no remote values the interval is 86,400,000 ms and reminders are suppressed within the first five minutes after install.